The Robolectric test host that stands in for Android cannot yet support tests of the audio cache or of downloads. Those tests need the cache service to get the commands the app sends it. Today the host drops every started intent that has no action, which loses the starts the app sends to its own services without one. State also leaks from one test to the next: local broadcast receivers, the cache maps and the current playlist carry over. External storage is not reported as mounted. Each test should begin as a fresh process, and every real start should reach its service.

The Host creates each service once and registers its binder for the intents the app binds with. It then drains the started-service queue and calls onStartCommand for each intent. An intent with a null action is skipped, on the assumption that an actionless intent can only come from a bind. That holds for AudioCacheService's bind intent, which is built without an action. It probably fails elsewhere, because the app seems to start some services by component alone, and those starts are silently lost. A better test is whether the intent's component is one the Host has made bindable. So I record each component class name in a set inside bindable(). An intent is then forwarded when it has an action or when its component is not in that set. One edge case remains: an actionless start of a bound service, such as AudioCacheService, is still treated as a bind. The cache tests send it explicit action intents, so they are unaffected.

The second problem is state that outlives a test. LocalBroadcastManager keeps a static singleton. AudioCacheService holds its maps in a static cacheMaps field. Audio441113_PlaylistManager keeps a current playlist. Receivers and data from one test would otherwise reach the next one. In the constructor I reset mInstance and cacheMaps through ReflectionHelpers, because these are private static fields with no reset API. I call setCurrentPlaylist(null) on the playlist manager. Every test builds a new Host in setUp, so this is the natural point for a reset.

The cache works under external storage, so I set ShadowEnvironment to MEDIA_MOUNTED. Without that the cache directory is probably treated as unavailable. The CacheTest and DownloadTest suites pin this down: cache commands must reach onStartCommand, and broadcasts must not come from receivers left over from an earlier test. Some PlaylistTest assertions are also reworked to count playlist-saved broadcasts.